The settings tests and the lock screen tests each spin up their own local SMTP server for the recovery-email paths. Both set the JavaMail host and port system properties and clear them again on teardown, with nearly the same code written twice. The copies have already drifted: one null-checks the server before stopping it and one does not. Setting up and tearing down the test mail server should live in one shared place, so the two test classes cannot diverge further.

Right now SettingsTest has a private startMail that builds a GreenMail on a dynamic SMTP port bound to 127.0.0.1, with authentication disabled. It starts the server and writes mail.smtp.host and mail.smtp.port into the system properties, formatting the port with string concatenation. Its @After null-checks mail before stopping it, because only the two recovery-email tests start a server. LockScreenTest does the same work inline in setUp, using String.valueOf for the port, and its tearDown calls mail.stop() with no null check. Both clear the two properties afterwards.

The Screens helper class is already shared by these tests, so I'll give it a static startMail that returns the started GreenMail and a static stopMail(GreenMail) that stops it if it is non-null and always clears both properties. I'll keep the null check in the shared version. SettingsTest's @After runs for every test, including those that never start mail, so it must tolerate null. LockScreenTest gains the same guard for free. I'm returning the instance rather than storing it in Screens, because the tests read received messages from their own field and shouldn't share mutable static state.

After that, SettingsTest loses its private startMail and the GreenMailConfiguration and ServerSetup imports. It keeps GreenMail and GreenMailUtil, which it still uses. LockScreenTest's imports shrink the same way. The existing recovery-email tests are enough to check the move: they should still receive mail on the dynamic port. A test that never starts a server should also tear down cleanly with mail left null.